The leaderboard popup's section tabs and close button do nothing when tapped. The player can see the rankings but cannot switch sections or dismiss the popup. Tapping a tab should show that section, and tapping close should remove the popup from the village view.

Right now the leaderboard constructor sets its size to 800x480, puts the origin at 400,240 and centres itself. No listener is attached, so taps on the SectionTab actors or on the close button reach nothing that acts on them. The log and hero-upgrade popups are getting the same treatment. Each one attaches a shared PopupButtonListener that calls back into a per-popup onButton(Actor). So I'll follow that pattern here instead of giving each tab its own ClickListener.

In onButton, a SectionTab is matched by type and passed to showTab with its getSection(). Anything else goes through PopupButtonListener.actionOf. If the action is "DIALOG_CLOSE", the popup asks the village controller's onRemoveItem to remove it. The tab check comes first, so a tab never falls through to the action lookup. I still need to check that actionOf never returns null for unlabelled actors; otherwise equals would throw.

A test should pin down three things. Tapping each tab shows its section. Tapping close removes the popup. Tapping an unrelated actor does nothing.